When XWMTypeActivity is opened with the "XWMFragmnetHome" type, it should show the new 行为美 home screen. Today that route builds the older home fragment from an id and a flag. Users who reach the home this way should see the same page as the other entry points.

Right now the "XWMFragmnetHome" case in XWMTypeActivity calls XWMFragmnetHome.newInstance(id, false) and puts the result into seach_fl. The new XWMHomeFragment is the 行为美 home page that XWMHomeActivity already hosts, and it is created with a no-argument newInstance(). So this route should build XWMHomeFragment.newInstance() in the same container and drop id. I keep the case string "XWMFragmnetHome" as it is, because callers pass it in the intent and renaming it would break them. I also update the comment above the XWMCountryFragment case. It says XWMFragmnetHome receives id alone, and after this change that is no longer true.

Routing callers to XWMHomeActivity instead would be another option. But any code that still opens XWMTypeActivity with this type would then keep the old fragment, so fixing the switch is more robust. The id extra is now simply ignored for this type. One difference still needs a look: XWMHomeActivity calls setResult(145) so the home channel goes back to its first page, and this route probably doesn't. A test should open XWMTypeActivity with type "XWMFragmnetHome" and assert that seach_fl holds an XWMHomeFragment.